The games list fragment has collected a lot of lint and IDE warnings: redundant casts on view lookups, needlessly qualified references to its own inner task class, a lookup whose result is thrown away, local variables that only copy a value into a field, and a second variable that merely aliases the adapter. None of this changes what users see, but it makes the class harder to read and the warnings hide real problems. I want the fragment tidied so those warnings go away, with loading, refreshing, the retry button, ads visibility and date formatting behaving exactly as they do now.

The fragment wires up its views in onViewCreated by casting most findViewById results: RecyclerView, LinearLayout, SwipeRefreshLayout and Button. The inner AsyncTask is started as new JsonGamesFragmentAds2.DoWork(...) in five places: first load, swipe refresh, retry, onResume and the periodic runnable. None of that qualification is needed inside the outer class. findViewById is generic, so the casts are redundant. This probably relies on a compileSdk of 26 or higher, which I should confirm before removing them. Removing both kinds of noise changes no behaviour.

In the ads block, the else branch starts with getActivity().findViewById(R.id.adView) and discards the result. It is a dead statement. If getActivity() were null, the very next line would fail the same way, so dropping it removes no guard. The "Problem with connection." toast is built into a temporary and then shown. Chaining show() onto makeText is equivalent.

In doInBackground, fecha_consulta is copied into a local fecha that is used once to build enlace. I can use the field directly. In the JSON parsing, DIA, CABECERA, LIGA and LIGA_NAME each get a local variable with the same name, which is then pushed into the outer field with an explicit qualifier. CABECERA is static and the others are instance fields. I can assign the outer fields by their simple names once the shadowing locals are gone. This only resolves correctly if DoWork declares no members of its own with those names, so I need to check the inner class's field list before relying on it. The same check applies to fecha_consulta: it is read as this.fecha_consulta, so it is DoWork's own field, and the simple name will keep resolving to it.

In onPostExecute, the line RecyclerView.Adapter mAdapter = adapterGamesAds = new AdapterGamesAds(...) makes mAdapter an alias of the field, and both the inicio branch and the refresh branch use the alias. Both run on the main thread within the same call, and nothing between the assignment and those uses reassigns adapterGamesAds. Using the field directly therefore sets the same adapter instance. The inicio branch also declares its layout manager as RecyclerView.LayoutManager only to cast it back to LinearLayoutManager for setOrientation. Typing it as LinearLayoutManager removes the cast. In the empty-state branch, the TextView casts on titulo_tope and liga_tope go the same way as the others.

The date helper names its formatter df_medium_us, even though getDateInstance(DateFormat.MEDIUM) uses the default locale and not a US one. I will rename it and return the formatted string directly instead of through a temporary. The ParseException path is unaffected.

No other files need to change, since nothing outside the class sees these details. A test should pin down behaviour rather than structure. The request URL should still be the base from FRAGMENT_DATA[0] followed by the fav parameter and "&fecha=" with the requested date. After a successful parse, DIA, CABECERA, LIGA and LIGA_NAME should hold the JSON's date, cabecera, liga and ligaName values. On the inicio path, the RecyclerView's adapter should be the same instance as adapterGamesAds. The first onResume after view creation should still be skipped. The date helper should still format a parsed date in the MEDIUM style. If the parsing test reads the static CABECERA, it must reset it between cases.